The push-handling code uses misleading and unclear local names. In the messaging service, the receive-acknowledgement call is named as if it were a login call. In MainWeb, names such as servCls, adminCell, fTp and the misspelled header_coocies obscure intent. Rename them so the code reads clearly. Behavior must not change.

In MyFirebaseMessagingService, the method that reports a received push builds deviceId and queId request bodies and calls apiService.receivePushMessage. It stores the result in a variable called loginCall, which suggests the wrong endpoint to anyone reading or debugging it. I'm renaming it to receiveCall and using that name for the enqueue as well. The callback, its ReceiveData handling and the request bodies stay as they are. A larger refactor, such as sharing one helper between this service and MainWeb.sendReceiveInfo, would be tempting because both call receivePushMessage the same way. I'm keeping this a pure rename so it carries no behavioral risk.

The same cleanup applies in MainWeb. adminCell/servCls become apiClient/serviceAPI in saveToken and sendReceiveInfo. appNumber_ becomes app, fTp becomes tokenRefresh, and header_coocies becomes headerCookies. Every call site has to switch to the new names. A build plus a quick check that saveToken and push-receipt acknowledgement still reach the server is enough; no new test is needed.